CustomStaggeredVerticalGrid takes horizontalSpacing and verticalSpacing parameters but ignores them. Items sit flush against each other both across and down, whatever values callers pass, so layouts that ask for gaps look cramped and differ from the other grids. Changing the spacing at runtime has no effect either. The grid should put the requested gap between columns and between stacked items, with no extra gap at the outer edges. Column widths should shrink so the columns and gaps still fit the width. Separately, GeneralLazyGridColumn should pass its key through to the lazy items so item identity is kept.

Today the measure policy in CustomStaggeredVerticalGrid is remembered on columns alone, and the comment says spacing is not read inside it. It splits constraints.maxWidth by columns with integer division. It measures each item with the incoming constraints, capped at that column width. It adds each placeable's height to the shortest column, as chosen by testColumn, and places items at columnWidth * column. horizontalSpacing and verticalSpacing are never converted or used. That is the whole bug. And because the remember key leaves them out, adding them to the body alone would give stale values when they change, so they must join the remember keys.

Inside measure I convert both Dp values with roundToPx. The column width becomes (maxWidth minus hSpacing times (columns - 1)) divided by columns, coerced to at least zero so a large spacing cannot produce a negative width. I also set minWidth to 0 in itemConstraints. If the incoming minWidth is above the reduced column width, copying it through would give minWidth above maxWidth, which is invalid. Each column's running height grows by the item height plus vSpacing, in both the measure pass and the placement pass. That keeps testColumn's choices the same in both passes. x becomes (columnWidth + hSpacing) * column.

The trailing gap needs care. Each column's total ends with one spacing too many, so before clamping to the constraints I subtract vSpacing from the tallest column and coerce the result to at least zero. An empty column stays at zero instead of going negative. I could add spacing only between items per column, but subtracting once at the end is simpler and keeps the two passes alike. columns of 0 still divides by zero, as the existing comment notes; I leave that alone.

Separately, GeneralLazyGridColumn has a key parameter that it never hands to itemsIndexed, so I pass it through.

Tests should check several things. Column x offsets should include hSpacing. Items stacked in a column should be vSpacing apart. The reported height should equal the tallest column with no trailing gap. A parent minWidth larger than the column width should not crash. Changing the spacing on recomposition should re-lay out the grid.